The list model classes refer to the Epoxy library through single-letter names (`m`, `n`, `a`, and so on) that are hard to read and probably do not match the library's public API. Anyone reading or maintaining these models cannot tell what they extend or call. They should use Epoxy's real type and method names, so the code is readable and builds against the library as published.

Right now `SearchTopTrendingModelGroup` extends `n`. It builds its children as `List<m<?>>`, and its constructor calls `a((long) title.hashCode())`. From context, `n` is the model group, `m` is the base model and `a(long)` sets the id. None of that is obvious, and the same single-letter naming runs through the sibling models. For example, `ClearHistoryViewModel` and `HorizontalTopTrendingViewModel` override several unrelated methods all called `a`, separated only by their parameters. That is fragile to read and probably won't line up with the library's real signatures. I'll switch this group to `EpoxyModelGroup` and `EpoxyModel<?>`, and make the constructor call `id(...)`. I'll leave the behaviour alone.

The id still comes from the title's hash. So a null title still throws, and two groups with the same title still share an id. This is purely a rename, so I won't change semantics here. The other model classes need the same treatment so that overrides such as `getSpanSize`, `buildView`, `addTo` and `bind` still override something. A test should check that the group still holds one horizontal row of five tag models with ids 0 to 4, and that its id equals the title's hash.